The personal loan screen's teardown still reads the session cache through its old member names for the cached entry list and homepage response. Those members are being renamed, so this screen would stop building. It must keep clearing its loan state on destroy exactly as it does today.

In onDestroy, PersonalLoanFragment sets mCalled, then reads SessionCache.entries and SessionCache.homepageResponse. If the response, its data and its loan list are all non-null, it reads homepageResponse a second time into currentResponse and null-checks that before popping anything. The cache members are being renamed to items and homepage, in step with similar renames elsewhere such as success.data becoming success.value and adapter.differ becoming adapter.data. I could leave aliases with the old names on SessionCache, but that keeps two names for one field and hides stale callers. Pointing this fragment at the new names is the cleaner choice.

This is only a rename. I keep the second read and every null guard as they are, so a null homepage, null data or null loan list still pops nothing. Other readers of entries or homepageResponse probably exist and still need a look. A test should check that onDestroy pops nothing when the cached homepage is null, and still behaves as before when loans are present.